Wheel zoom in the scene viewer does not behave as documented. When the pointer has moved vertically, the zoom is meant to first pull the focal point to the depth picked under the pointer. In practice that re-picking is skipped even after the pointer moves, so zooming toward a new spot under the cursor goes to the wrong depth. Wheel zoom should refocus whenever the pointer's vertical position differs from where the previous wheel zoom happened. Separately, the paint code that draws the fps overlay leaks its Graphics object and should release it.

Both wheel-zoom paths in SceneViewerCanvas decide whether to re-pick depth by comparing the incoming y with _lastY. If it differs, they set the camera distance to the norm of the vector from the camera to the picked world point, and then carry on. The problem is that _lastY is shared state. The field's comment calls it the position for interaction, and mouseMoved keeps it updated to the pointer. So by the time a wheel event arrives, _lastY already equals the current y, and the refocus branch almost never runs. Because the same field is used as a cache by the zoom code, the hover tracking wipes it out.

I could stop mouseMoved from touching _lastY. But the drag and rotate interactions probably rely on that value, and changing it would risk their behaviour. The cleaner fix is to give the wheel zoom its own memory: a separate _lastWheelY, which only the two zoom methods read and write. I start it at -1. That is not a valid pointer row, so the first wheel event always refocuses. Both zoom variants need the same change, or they will disagree. The comment on the first one should say it compares against the last wheel zoom, not the last event. I should still check whether anything else reads _lastY expecting the zoom to have updated it.

In the paint override, after the optional fps string is drawn, the Graphics object is never disposed. I will dispose it when it is non-null. I still need to confirm that this g is one the override obtained itself and not one handed in by Swing. A test should move the pointer vertically between two wheel events and assert that the camera distance is reset to the picked depth. It should also check that repeated wheel events at the same y do not reset it.